The H5 game screen ignores the reward video ID and game type that the launcher passes in the intent as "rewardvideoid" and "gametype". It also never records that a banner ad has finished loading, and its WebView still lets HTTPS pages pull in plain-HTTP content. Callers should be able to choose the reward video, with the pool's full-video ID as the fallback. The screen should know when its banner is ready. Mixed content should be refused.

Intent parsing currently reads the server game ID, the H5 version and the haveSetState flag, but nothing about ads or game type. I'll read "rewardvideoid" and use it when it is non-null and non-empty. Otherwise I'll fall back to CmAdDataPool.getFullVideoADId(), so games launched without the extra behave as before. The empty-string check matters because some callers probably pass "" instead of leaving the extra out. I'll reset rewardVideoSlot to null in the same place, so a slot left over from an earlier launch isn't reused with a different ID. gameType comes straight from "gametype" and may be null. I still need to check that the code that reads it handles null. These fields are probably declared elsewhere in the class, and I need to confirm that.

In the banner callback, do__3 saves the ad but sets no flag. I'll set bannerLoaded to true next to bannerAd so show logic can check it. For the WebView on Lollipop and above, I'll switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Game assets served over HTTP to HTTPS pages will then stop loading, which needs checking. Tests should cover the fallback for a missing or empty ID, an explicit ID being used as given, and the flag flipping after load.